When the app starts signed out and the user then registers or logs in, the bottom tabs stop behaving like tabs. Switching from Profile to Games and back does not bring back Profile's scroll position, and the back stack can build up across tab switches. Signing out also does not reliably clear the stack, so Back from the Register screen can return to screens that need a session instead of leaving the app. Tabs should keep their state and sign-out should leave Register alone, however the app was started.

Both tab-switch paths, navigateToWalletTab and the bottom-bar handler, pop up to navController.graph.findStartDestination().id with saveState and restoreState. That only works when the graph's start destination is actually on the back stack. After a signed-out launch the start is probably Register, and the login redirect pops it inclusively on the way to Home. From then on the popUpTo target is gone, so nothing is popped and nothing is saved. Tabs stack up and lose their state. The auth redirects have a related weakness: they pop up to startDestination, and once that route is no longer on the stack, or no longer matches how the stack is rooted, the stack is not cleared.

For tab switches I want to anchor on Screen.Home.route. After login, Home is the root of every signed-in stack, whatever the graph's nominal start is, so popping to it with saveState keeps one entry per tab and lets each tab's own stack be saved and restored. Re-reading the graph start would not help, because the start is fixed when the graph is built. For the two full resets, login and sign-out, I'll pop up to navController.graph.id inclusively. The graph itself is always the base of the stack, so this clears everything no matter which screen came first. With that, the findStartDestination import is no longer needed.

One case to keep in mind: a tab tap while still signed out would find no Home on the stack. The bottom bar is probably only shown when signed in, but I'll check. The test should start signed out and register. It should then scroll Profile, switch to Games and back, and assert the Logout button sits where it was. Finally it should log out, wait for Create Account, and check that a single Back finishes the activity.